The shake handler in ShakeDetector, dataReceived, is hard to read. It copies the incoming data array, the averaged-values array and even `this` into extra local names, then reaches every field through that `this` alias. Anyone tracing the shake logic has to keep checking that these names refer to the same objects. I want the method written plainly, using the parameter, the averages array and the fields directly. Its behaviour must not change at all: the same readings must produce the same state updates and trigger the same actions.

Right now dataReceived takes the buffered accelerometer readings, averages the first three values of each of three Data entries into dblCompValue, and stores those averages in the accelX, accelY and accelZ fields. It then computes scaled changes against prevX, prevY and prevZ, decides whether to compute a magnitude based on the dirPos flags, updates stillDetectionCounter, inShake and lastShakeTime, possibly dispatches on GameMID.canvas.pendingTarget, updates the direction flags, and finally stores the new previous values. It does all of this through three aliases. sensorData is just `data`, dblAv is just `dblCompValue`, and `detect` is just `this`, which is used for every field access after the averages are computed except accelX, accelY and accelZ.

None of these aliases adds anything. They are not copies; they point at the same objects, so every read and write through them hits the same storage as a direct reference. The cost is readability. `detect.inShake` looks as if it might touch another detector instance, and a reader has to scroll back to confirm that it is `this`. The fix is to drop all three locals and refer to `data`, `dblCompValue` and the bare field names directly.

I could instead keep `detect` and rename it something like `self`, or pull the per-axis direction updates into a helper. The rename keeps the indirection that causes the confusion in the first place. A helper would be a real structural change, and three near-identical blocks assigning to three different boolean fields do not factor cleanly without passing state back out. The narrowest change that removes the confusion is deleting the aliases, so that is what I will do.

The main thing to check is shadowing. Dropping the `detect.` prefix is only equivalent if no local variable or parameter in the method has the same name as a field it replaces. The locals are dblAccelValues, dblCompValue, dblSum, i, j, changeX, changeY, changeZ and result, and the parameters are sensor, data and isDataLost. None of these collides with accelX, prevX, dirPosX, threshold, inShake, stillDetectionCounter, stillDetectionLimit or lastShakeTime. accelX, accelY and accelZ were already assigned without a prefix, so they are fields too. The casts stay exactly where they are: `(float)` on the difference before multiplying by 10000, and the float narrowing when storing prevX, prevY and prevZ. The comparisons keep their operators, so `result < threshold` and `stillDetectionCounter > stillDetectionLimit` read the same as before. The method keeps its signature and modifiers.

Nothing outside this method should need to change. The aliases are local, and the fields keep their names. The switch on pendingTarget and the GameMID.canvas checks are untouched.

A test should pin down that behaviour is identical. It should feed a fixed sequence of Data arrays, including still readings, a single large jump, sustained large changes past stillDetectionLimit, and repeats within the 1000 ms window. After each call it should assert accelX through accelZ, prevX through prevZ, the dirPos flags, inShake, stillDetectionCounter and whether a pendingTarget action fired. Because lastShakeTime depends on System.currentTimeMillis, the timing cases probably need the field seeded before the call, or a comparison of relative outcomes, rather than exact timestamps.